Action scripts for the launcher can only tap, type, go back and wait. That means a scripted run stalls at the points where the phone or its user has to step in: a mailed verification code, a permission prompt, the photo picker, or a permission granted in system settings. The scripts need to cover these steps too, so whole flows like sign-up, camera scanning and notifications can be replayed from an actions file.

Today the launcher reads each action line, splits it into an action word and the rest, and dispatches tap, type, back and wait to the driver. Anything else throws "unknown action". The driver is gaining methods for these moments: typeMailedCode, allow, pick and grant. The job tests already call them, so the launcher only has to expose them to scripts.

I'll add allow, pick and grant as plain cases that pass the rest of the line through as the file or permission name. The mailed code is different. An actions file can't know the code ahead of time, and it belongs to a field, so I'd rather not add a separate action. Instead, the type action checks whether its text starts with "@code ". If it does, the remainder, stripped, is the email, and the launcher calls typeMailedCode with the parsed label. Quoted labels keep working because the check happens after the label is split off. One edge case: literal text beginning with "@code " can no longer be typed, which seems acceptable. The class comment has to list the new actions and the @code form. A good check is a script that registers with "@code" and then grants a permission.